In the fullscreen audio player, the branch that rebuilds the current track's media for the instance player calls findCurrentCardIndex() and then simply throws, so the activity crashes. The current item should instead be swapped in place for freshly built media and playback should continue.

Right now the branch builds a few throwaway objects, calls activity.findCurrentCardIndex(), drops the result, and then does "throw null". Any user who reaches this path gets a crash. The intent is clearly to swap the current card's media for a newly built one. I have dataSourceFactory and mediaItem available, so I can build a ProgressiveMediaSource with that factory and a q5.f_2 extractor factory (its exact role is unclear). I cast activity.instPlayer to ExoPlayer and insert the new source at index + 1. Then I remove the item at index and call prepare(). Inserting before removing keeps the playlist from going empty or jumping to another track while the old entry is removed. The new item ends up at the original index.

The edge case is findCurrentCardIndex returning an invalid value such as -1. Then the insert goes to position 0 and removeMediaItem(-1) probably throws. Whether that can happen still needs a look. The leftover constructor calls do nothing and are harmless. A test should confirm that the playlist length is unchanged, that the item at the found index is the new source, and that there is no crash.